When barcode scanning runs on camera frames, a frame is never released once its scan finishes, so the camera stops delivering new frames after the first. A failed scan also goes unreported. Each scanned frame should be released whether a barcode was found or not, and failures should be logged so scanning continues.

Today BarcodeAnalyzer only forwards detected barcodes to its listener through onBarcodesDetected. Nothing closes the ImageProxy once a scan's Task completes. CameraX's analysis stage probably holds back the next frame until the current one is closed, so scanning stalls after one frame. There is also nothing to attach as a failure listener, so errors disappear silently. I'll add a static completion handler, a(ImageProxy, Task<?>), that closes the image. It ignores the task's outcome, so success, empty results and failure all release the frame. A separate handler, c(Exception), logs a warning under the tag "BarcodeAnalyzer". The short names fit the other static helpers elsewhere in the project, though the reason for that naming is unclear.

Closing on completion, rather than in the success path, is the point: a failed or empty scan must still free the frame. The scan task still has to be wired up so both handlers are actually attached, and that needs a look. A test should check that the image is closed exactly once for a successful task, an empty task and a failed task. It should also check that c logs and does not throw.